The job test for the full connect map checks only one thing about filtering. It confirms that unchecking places removes the area's research centre. It never checks that people appear on the map, that the filter sheet reopens with the filter that is already in force, or that a second filter change really redraws the map. A map that keeps stale markers, or a sheet that forgets the user's choices, would still pass. I want the test to cover two filters in a row, each giving its own map, so regressions in filter state and redrawing are caught.

The current test logs in, taps connectFragment and then btn_map. It expects the onboarding sheet, goes back to map_screen and asserts that "Boston Neuromuscular Center" shows. It then opens btn_filter, applies a filter with places off, and polls the screen up to 20 times until the centre disappears. That is the whole check. Nothing places a person near the map's starting area, so the people layer is never exercised. The filter sheet is opened only once, so there is no proof that it restores the state the user set.

First I need a person to show up. The backend setup only calls App.startBackend(). I'll chain onto it, find user 2 in "users", and give them a locationPlacePoint near Boston (lat 42.3736, lng -71.1097), since that is where the signed-in user's map starts. I assume user 2 displays as "Sam Rivera". That needs a look at the seed data. Once this is in place, the first map should show both the centre and Sam. After places are turned off, Sam should still be there, which shows the filter is selective and doesn't just clear everything.

Next I reopen the filter sheet and read the checkboxes straight off the views as Checkable. checkbox_people should be checked and checkbox_places unchecked, which pins down that the sheet reflects the filter in force. Then I use "check" on both boxes. I'm assuming that toggles them, so places come back on and people go off. After btn_apply I poll, again capped at 20 screens, while Sam is still shown, because the redraw may be asynchronous. Then I assert the centre is back and Sam is gone. I'm renaming the test to twoFiltersGiveTwoMaps and rewriting the class comment to match the new scope.